NeoUser's equals and hashCode copy fields into local variables that have the same names as the fields, such as externalId and metadata. This makes it hard to tell the field from the copy. Reading fields directly would make the methods easier to follow, and behaviour must stay exactly the same.

In equals, after the instanceof check and cast, the code copies user.externalId into a local String named externalId and then calls this.externalId.equals on it. The local shadows the field, so the this. prefix is the only thing telling them apart. In hashCode, metadata is copied into a local Map that shadows the field the same way. Both copies add nothing. The fields are read once either way, and I see nothing that would make a fresh read differ from the copy. So I'll compare externalId.equals(user.externalId) directly, and let hashCode read this.metadata with no local.

The behaviour has to stay identical. The comparison order and null handling are unchanged: externalId is still dereferenced on this, and the other fields go through Intrinsics.areEqual or metadata.equals as before. The six-slot array keeps its order and its nulls in slots 1 and 4, since the comment warns that moving slots changes every hash. A test should check equality and hash codes for matching users, for users that differ in each field, and for null name or email.